When the main screen is opened from a push notification or from a module outside the bottom navigation, it is supposed to jump to the plate the launch bundle asks for. These are news, hot topics, warnings, watch, smart review, smart push, or the new workbench. In practice the routing ignores the requested plate. The notification detail screens and the find-plate setup are skipped or wrong, so users land on the last tab instead of the content they tapped. Routing should follow the plate the launch requested.

In the default-business branch of the launch handling, the code decides where to go by reading currentPlate. In the "page == 1" case, for a news notification going to a detail page, it first calls initFooterButton(footers.size() - 1). Only after that does it check currentPlate against 4, 14, 15 and 17. The "enter from a module outside the bottom nav" case works the same way. It guards on currentPlate != 0, calls initFooterButton on the last footer, and then compares currentPlate with 1, 2, 4 and 8 to fill find_plate and find_title.

The trouble is that initFooterButton selects the last tab, and selecting it writes currentPlate. By the time the comparisons run, currentPlate holds the last tab's plate, not the one the bundle requested. So DetailWeiboActivity, the WebView review, DetailWisdomPushActivity, AuditMsgActivity and the find_plate values are probably never reached for the intended plate.

I will capture the requested plate into a local at the top of the default branch, before any initFooterButton call, and have the branches read that local. I considered moving the initFooterButton calls after the dispatch, but that changes when the tab UI is set up relative to starting other activities. It might also alter what the footer code expects, so a snapshot is less intrusive. I will leave the outer currentPlate != 0 guard as it is, because it runs before initFooterButton in that branch and still sees the requested value. I'll add a short comment explaining why the local exists, so nobody "simplifies" it back.

For edge cases, I still need to check whether anything between the start of the default branch and these checks assigns currentPlate on purpose. If so, the snapshot would be stale. The warning path also still depends on isGoWarn and hasWarn, and that should stay unchanged. A test should launch with page 1 and each of plates 4, 14, 15 and 17, and assert the matching activity starts. It should also launch from outside the nav with plates 1, 2, 4 and 8, and assert find_plate and find_title match the request, even though the last footer ends up selected.